In LinkClient, the field that records whether the Bluetooth adapter state receiver is registered is named `paused`, and the receiver is named `idleTask`. Neither name says what it is for. Anyone reading the scan start and teardown code is misled. The names should describe what they do. Behaviour must not change.

In LinkTask, when credentials arrive, the code checks `!client.paused`. If it is true, it registers `client.idleTask` for the adapter STATE_CHANGED broadcast with RECEIVER_NOT_EXPORTED and sets `paused` to true. It then calls startScan on every run. The teardown in receiveRoute does the reverse: it unregisters only if `paused` is true, then clears it. So `paused` has nothing to do with pausing. It is a guard against registering twice, and `idleTask` is a StateReceiver built with mode 0 that listens for adapter state. Renaming to `receiverRegistered` and `adapterReceiver` makes the pairing plain. I am renaming rather than adding a second flag, because one boolean already covers both sides correctly.

The rename has to be made everywhere the field is used: the LinkClient declarations and constructor, this run method, and the finally block in receiveRoute. I will probably also search for any other references. While in LinkClient I will rename the confusing loop locals `via` to `candidate` and `peripheralVersion` to `storedVersion`. A test should confirm that the receiver is still registered only once across repeated runs, that startScan is still called each time, and that teardown unregisters exactly once.